The US wave-height screen can crash in two situations. One is when the user rotates or leaves the screen while the forecast is still downloading. The other is when a fetch returns no forecast times at all. Either way the app should simply show nothing rather than fail.

Today updateImage only guards mTimeDateArray against null before calling mTimeDateArray.get(count). When the fetch succeeds but reads no times, the list is empty, and indexing it with count throws. I extend the guard to require a non-empty list. This matches what the comment already assumes: count must be a valid index, and the URL lists share that length. The spinner is still set before the check, and the comment says it is cleared at the end of the method, so an empty result should not leave it spinning. That still needs a look.

The second problem is in the AsyncTask's onPostExecute. It runs after the fragment may have been detached by rotation or closing, and then touches views and the activity. I return early when isAdded() is false. I prefer this to cancelling the task in onDestroyView because it is the same pattern the sibling fragments use. A test should cover an empty time list not throwing, and a detached fragment ignoring the result.